The VIP product adapter still depends on the old offering-style type and on a few unclear helpers: `common.Logger` for the gradient tag text, `kotlin.collections.y` for picking a colour, and an internal privacy-sandbox class just to build the "-N%" string. The styling model for the VIP store has moved to the shared benefits combo spec, and gradient text helpers now live in the app billing utilities. The adapter should use those, read the dark-text flag from the new model, and look and behave exactly as before. This keeps the store screen building and readable.

Right now the adapter holds a `style` of type `VipOfferingStyle?` and reads its `darkText` property in two places. Both the card-reset path and the main bind path use it to decide the text colour. When a style is present, the tag text gets a gradient through `Logger.applyGradient`, and the check icon is tinted with `y.p(gradientIntArr)`. From how it is used, that call most likely returns the first colour of the array, though the name itself is unclear. The discount label for the selected card is built by a helper from an internal privacy-sandbox package that joins "-", the percent and "%".

The styling model now lives in the benefits `ComboSpec`, so the adapter's `style` needs to become `ComboSpec?`. That type exposes the dark-text flag as `isDarkText`, and both reads have to follow. It still needs to provide `colors` and `angle` with the same meaning, and I should check that. For the gradient I'll call `AppUtils.applyGradientText` from the billing package. I'm assuming it takes the same arguments: the view, the colour array, the angle and a fallback colour, here `vip_store_golden`. I'll confirm its signature before relying on it. The icon tint becomes `gradientIntArr.first()`, which says plainly what it does. The discount text becomes a plain concatenation. That is clearer than going through an unrelated internal helper, and the selected card still shows the compact "-N%" form.

One edge case: `first()` throws on an empty array. I need to check whether `ComboSpec.colors` can be empty, or whether the old helper behaved the same way, so I don't add a crash. The unselected branch still uses string resource 2131821060, and the null-style path still skips the gradient entirely.

Outside this adapter, whatever assigns `style` has to pass a `ComboSpec` now. That is probably the VIP activity or fragment, and I'll update it there. A test should pin a few things down. A dark-text spec should give the `#E6313132` text colour. A style with colours should tint the check icon with the first colour. A selected discounted card should show "-N%", and an unselected one should show the formatted resource string.